The service interruption detail screen shows the description wrongly when it contains "%" or "#". Text like "50% of floors" gets garbled or cut off. The description, like a news article body, should appear exactly as written.

In EventsInterruptionsActivity the description string is passed straight to WebView.loadData as "text/html; charset=UTF-8" with a null encoding. With no encoding given, the WebView reads the data as URL text. A "%" then starts a percent escape, and a "#" ends the content as a fragment marker. The news article screen calls loadData the same way and needs the same fix. I could percent-escape the HTML myself, but then every special character would need handling. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids URL parsing entirely and keeps non-ASCII text intact. I pass Base64.NO_PADDING, which should still decode fine.

The tests need a helper that checks the recorded encoding is "base64" and decodes the data before comparing. The interruption fixture should include a "%" so the test pins down that it survives as text.